When a camera stops answering in the live-view screen, the test checks that the controls reset and the screen retries. It should also show clearly that a refused remote unlock is logged. The test name leaves that out, and the log assertion is hard to read.

The test opens IPCFullScreenActivity for "video_lock" and marks the device offline. It then taps camera_unlock and confirms. It checks that no new toast appears and that the last log entry for the "IPCFullScreenActivity" tag reads "远程开锁失败: 门锁离线". The name only promises control reset and retry, so a reader won't expect the unlock-failure check at the end. The assertion also calls ShadowLog.getLogsForTag twice in one line, once for the list and once for its size. That is noisy and gives two separately fetched lists.

I'll rename the test to say it also logs a refused unlock. I'll fetch the tag's log once into a List of ShadowLog.LogItem and assert on its last element. That keeps the same check, the final message for that tag, without the repeated lookup. The file needs an import for java.util.List if it doesn't already have one, so that still needs a check. The test should still pin both that no new toast is shown and that the exact offline message is the most recent log entry.